The statistics tab fragment reads its view binding through a plain property. The shared view-binding base fragment is moving to a checked way of reaching the binding, so this screen needs to follow. Touching the views before the view exists or after it is destroyed should fail at once with a clear error, not silently act on stale or null views. The screen must keep working as it does now: the same tab layout and pager setup, the same hidden tabs when deck series are disabled, and the same cleanup.

At the moment the fragment sets up its views by reading `binding` directly. When deck series are disabled it hides `slidingTabs` and blocks user swiping on `viewPager`. It then installs a `StatistiquesPageAdapter` built on `childFragmentManager` and the view lifecycle, attaches a `TabLayoutMediator` that titles position 0 as main series and the other as deck series, sets fixed tab mode and selects tab 0. In `onDestroyView` it clears the pager adapter before calling super. The base class is probably making the raw binding nullable or internal and offering `requireBinding()`, which throws when no view is alive. So every use here should go through `requireBinding()` and not through a local `!!` or a cached copy. That keeps one place for the lifecycle check and the error message.

Order matters in `onDestroyView`. The adapter must still be cleared before `super.onDestroyView()`, because the base class probably drops the binding there, and a call after it would throw. The mediator callback only sets tab text and calls `getString`, so it does not touch the binding after setup. Behaviour should not change. A test should check three things: tabs are gone and swiping is off when deck series are disabled, the pager adapter is null after the view is destroyed, and reaching the binding after destruction throws and does not return stale views. Other subclasses of the base fragment probably need the same update, and I still need to look at them.